Several names in the setup and error-text code say the wrong thing. The patch-failure type is called ConfigRecord, the disc-image scan is called collectInfo, and hashChannel's cancel callback is called hook. Anyone reading SetupActivity or the dialog code has to open the bodies to learn what these do. The names should say what each thing is, and behaviour should not change.

In ErrorTextFormatter, hashChannel checks its HashProgress argument before each read. The hash returns null as soon as that check says no. But the parameter is called hook, which hides that it is a "may I go on" test. collectInfo looks through Downloads and the app's external files folder for disc images before a game is installed. "Info" says nothing about that. format takes a ConfigRecord, which is really the title and reason of a failed patch, not any kind of config. I'll rename the parameter to mayContinue and fix the javadoc that refers to it. I'll rename collectInfo to findDiscImages. The class becomes PatchFailure. Renaming is cheaper and clearer than adding comments at every call site. The bodies stay exactly as they are.

The public renames reach other files. BackgroundTask calls collectInfo. SetupActivity builds the failure inside the patch thread and imports it. UiTask casts err.element to ConfigRecord. DialogConfirmAction keeps the failure as a field. I'll update all of these and probably search for any leftover references. No behaviour changes, so no new test is needed. The existing build, plus a check that the patch-failed dialog still shows the title and reason, should be enough.